In the identity key storage class, the local variables and parameters that hold the private key are named as if they held raw key bytes. The value is actually PKCS#8-encoded: it comes from the helper that produces a PKCS#8 encoding, it is what gets wrapped and written to disk, and it is what unwrapping returns. The mismatch invites someone to treat these bytes as a bare 32-byte seed, pass them to the wrong decoder, or mis-size a buffer. The names should say what the bytes are. Behaviour, the on-disk record format and logging should stay exactly as they are.

Right now `generateAndPersistIdentity` gets the private key from `SessionCrypto.ed25519Pkcs8FromPrivateKey(keyPair.private)` and stores it in a variable called `privateRaw`. It gets the public key from `ed25519RawFromPublicKey` and calls it `publicRaw`. The two names look parallel, but only the public one is actually raw. The private bytes are passed to `wrapWithKeystoreKey`, whose parameter is also `privateRaw`, and are encrypted whole with `cipher.doFinal`. On the read path, the unwrap code decrypts the ciphertext back into another `privateRaw` and returns it inside `StoredIdentity`. So the same PKCS#8 blob carries a misleading name at every step. Someone reading the record-layout comment, or writing the code that rebuilds a key from `StoredIdentity`, could fairly assume a bare seed.

I'll rename it to `privatePkcs8` in all three places: the generate path, the `wrapWithKeystoreKey` parameter, and the decrypt result. That makes the private name say what the bytes hold. Tying the name to the encoding fits better than a looser word like `privateKey`, which would clash with `keyPair.private`. It is a rename only. The `finally` block that zeroes the buffer after wrapping or writing still zeroes the same array under its new name, the GCM nonce check stays as it is, and the record bytes written by the `ByteArrayOutputStream` do not change. Files already on disk will still unwrap.

Other places probably need the same treatment. `StoredIdentity` likely has a field or constructor parameter named after raw bytes. Any code that turns that field back into a key, probably a PKCS8EncodedKeySpec-style decode, should use the clarified name, and I still need to check that each of those call sites really treats the bytes as PKCS#8 and does not, for example, slice off 32 bytes. Comments that describe the record as holding a raw private key also need updating.

Since nothing should behave differently, the test that matters is a round-trip: generate an identity, load it back, check that the public key matches and that the recovered private bytes decode as a PKCS#8 Ed25519 key which signs data the stored public key verifies. A file written before the rename should still load.